The servlet test harness fakes requests as if the webapp ran at the server root. Real deployments have a context root, so pages that build links with that root cannot be checked against what the test harness serves. Simulated requests should carry the application's real context path.

Today ServletCall.call builds the request URI from servletPath plus pathInfo, and the proxied HttpServletRequest answers getContextPath with an empty string. Markup under test, though, probably prefixes links with HTMLTool.getRoot(), as coreJS does. The fake request and the generated links therefore disagree. A test that scans src and href attributes and maps them back to served files needs both to share one root.

I take the root from HTMLTool.getRoot() and not from a hard-coded value. That keeps the harness tied to whatever the platform actually renders. I return that root from getContextPath and prepend it to getRequestURI, so the URI stays equal to context path plus servlet path plus path info. If getRoot() returns an empty string, the behaviour is unchanged. Other servlet tests that compare getRequestURI literally still need a look. The new main-frame test should show that every script, style, image, favicon or webjar URL in the main frame and home page other than core.js, once the root is stripped, resolves to a served file.